Uninstalling apps from the app manager stalls. Once the system uninstall dialog closes, its result never gets back to the app manager screen, so the batch cannot move on to the next app. The removal receiver also needs to recognise an app the app manager removed itself, so that it does not treat it as an outside removal and open the uninstall prompt. Batch uninstall should run through every selected app.

The batch worker in `AppManagerFragment` marks the removal with `OptimizerUtils.setWeRemoveApp`. It then posts `getActivity().startActivityForResult` to the UI thread and blocks on `deletingSemaphore.acquire()`, which only the fragment's `onActivityResult` releases. Because the activity starts the request, the result lands in `ActivityMain.onActivityResult`. That method forwards every result to the main fragment and calls `super` only when the main fragment is null, so the app manager probably never hears back and the worker waits forever. Routing `APP_DELETING_REQUEST_CODE` by hand through the activity is one option, but it hard-wires one page into the activity. I'd rather call the fragment's own `startActivityForResult` and have `ActivityMain` always call `super.onActivityResult` first. Then any fragment-started request returns to its fragment on any page, and the main fragment still gets every result as before.

The removal mark has to be written where the receiver reads it. `UninstallReceiver` checks and clears `CleanReminderUtils.isAppRemoved`, so the worker should set it with `CleanReminderUtils.setAppRemoved` instead of the `OptimizerUtils` call. I still need to check that the main fragment ignores this request code now that it sees it too. A test should confirm that both accepting and cancelling the dialog release the semaphore so the next app gets its turn. It should also confirm that a self-initiated removal only clears the mark and does not enqueue `UninstallAppWorker`.